On the purchase result screen, the icon block slides up over one second. When the animation ends, it jumps back to its starting position. It should stay at the top where the slide finished, so the status layout and dividers that follow line up correctly.

Right now the slide-up is a TranslateAnimation from 0 to -finishY. finishY is the icon layout's y minus the root padding plus the status top margin. In onAnimationEnd, iconLayout.clearAnimation() runs and then animateDividers() starts. A view animation only changes how the view is drawn, not its real position. Clearing it removes the fillAfter offset, so the layout snaps back, and the existing comment even says so. I want to keep the clear, because leaving a finished animation attached is messy. Instead, right before clearing, I'll record the final offset as a real view property with setTranslationY(-finishY). That way the drawn position stays the same after the clear.

To read finishY inside the anonymous listener, it has to be final. The sign matters: the animation moves by -finishY, so the translation must be -finishY too. I'll also update the comment. A test should check that after the end callback, translationY equals the negative of y minus the padding and margin, and that no animation is left on the view.